When a push message arrives while the app is in the foreground, the posted notification is empty. It has no icon, title, text or tap target, so the user can't see what the message says or open its link. Foreground pushes should still show their icon, title, text and link, just without sound or vibration.

Right now the receiver checks WmSystem.isAppForeground and, when that is true, calls setNotificationInBackground with a bare new do_(context). It passes FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE and addDefaults false. The comment says outright that this builder has no content set. The quiet behaviour is intended, but the empty builder is the bug: the user gets an alert with nothing in it. I'll chain the same setters the background branch probably uses onto the builder: a(iconResourceId), a(contentTitle), b(contentText) and a(appPendingIntent). I'm deliberately not reusing the whole background builder, because that path adds defaults and more. The flags, the null argument, the vibratePattern and the false for addDefaults stay as they are. The comment needs rewording to match.

The test should make the app's own task the top task, send the broadcast with a new requester code, and look up that notification. It should check that the small icon is set, that the title, text and contentIntent data URI are correct, and that sound is null.